Every Robolectric test class resets the shared app state by hand before each test: the stub server's store, the signed-in user, the address, the session flag and the static tab-fragment singletons. Each copy resets a different subset, so state can leak between tests. All tests should start from the same clean state without each class repeating it.

Right now ResetPwdActivityTest's @Before resets the server store and clears the user id, then wipes the default shared preferences. LoginActivityTest also clears the session flag. FragmentSelectActivityTest and CenterFragmentTest also clear the address and null out HomeFragment, LocationFragment, CartFragment and CenterFragment. RegistActivityTest only resets the store. Each class has its own partial copy. Because those fragment singletons and ExitApplication's statics outlive an activity, a test can see leftovers depending on which class ran before it.

Every one of these classes extends AppTestCase, which already starts the server. So I'll put one @Before there that resets all of it: the store, user id, address id, the session flag set to false, and the four fragment singletons. JUnit runs a superclass's @Before before the subclass's, so each subclass's preference clearing still runs afterward. I'll cut the duplicated lines from each class and drop imports that are unused, such as the assertFalse here, which none of the removed lines used. The store reset inside signInOnWifi also becomes redundant. I'm probably best off giving the base method a different name from the subclasses' reset() so it isn't overridden. The suite should then pass no matter which order the classes run in.